Several static lists in ParamsUtils have names that read like getter methods and carry misspellings: getLogiestDetailAddress, getLoigestPartBbdjBean, getExchangeCourse and getAreaAddPartBbdjBean. A detail builder, getBBdetail, also does not say which screen it serves. These names mislead readers about what is a field and what is a method. Clear, correctly spelled names are wanted, and every caller needs to keep working.

The four public static BbdjEditBean lists live for the whole process and are shared by every caller. BbdjDshEditActivity clears them on setup. BbdjDshEditAdapter fills them with the rows it hides when a switch goes to rb2: rows 6 to 18 for "线下预约", the rows around "要发书籍", and the one row after "是否转班". Their "get" prefix makes them look like accessors, and "Logiest"/"Loigest" are plain misspellings. I will rename them to logisticsDetailAddress, logisticsPartBbdjBean, exchangeCourse and areaAddPartBbdjBean. I am not wrapping them in real getters, because callers do clear and addAll on the lists directly, so that would turn a naming cleanup into a redesign.

getBBdetail builds the rows for BBBQXXDetailActivity, so I name it getBBBQXXDetail to match its screen. It is public and static, so every reference in BBBQXXDetailActivity must move in the same step or the build breaks. Other callers across the project still need a search. Behaviour must not change, so a test should check that hiding and restoring rows still moves the same entries through these lists.